The draft booking screen defines its search-button click and sort-option selection behaviour as inline lambdas inside the fragment, so these actions cannot be reached or checked apart from the view setup. Route them through one shared action dispatcher, keeping exactly the same behaviour: search opens the search flow, and a chosen sort reloads the list.

Right now `DraftFragment` wires two actions inline. Inside `binding.searchBtn.bind` it sets `onClickListener` to call `toSearchPoint()`. Each time the sort sheet opens, it assigns `bottomView?.onItemSelected` a lambda that stores `it.key` in `viewModel.draftSorting`, calls `viewModel.updateSelectedSorting(it.key)`, then `refreshData()`. I want both actions handled by a single dispatcher, `DraftFragmentActionHandler`, built with the fragment and an integer action code. Search gets code 1 and sorting gets code 5. The other codes probably cover actions elsewhere in the fragment, which I still need to confirm. One dispatcher keyed by code keeps the fragment thin and puts the behaviour in one place, instead of adding a separate class per lambda.

The contracts differ at the two call sites. For the button, the handler is invoked with the `bind` receiver, so it must set `onClickListener` itself. For `onItemSelected`, the handler is assigned directly, so it must accept the selected item and read its `key`. The handler also needs access to `viewModel`, `draftSorting`, `updateSelectedSorting` and `refreshData`, so I have to check their visibility.

When `bottomView` is null, sorting still does nothing, as before. Tests should pin down two things. A search click calls `toSearchPoint()`. Selecting an option sets `draftSorting` to the item's key, updates the selected sorting and triggers a refresh.